After picking a preset plan or a recorded route from the plan screen, the distance labels show raw metre values even when the user has chosen another unit. The labels should show those distances in the selected unit, the same as everywhere else in the app.

In the map event listener's switch, case 1 calls loadPresetPlan and case 2 resets the latitude and longitude labels and calls loadRecordPlan. Then it breaks. The loaders write metre values into the plan, and nothing afterwards converts the distance labels into the user's chosen unit. So the screen shows metres until something else triggers a refresh. PlanDetailActivity has the same gap in the branch that calls loadRecordPlan before hidePanel.

I'd rather not push unit conversion into each loader. That would mix the loading of plan data with formatting. Instead I'll call a single updateDistanceLabels method on the activity right after each load: once in both listener cases and once in the activity's record branch, before hidePanel. That method probably still needs writing or checking, so that it reads the current unit and rewrites every distance label. It must also behave sensibly when a plan has no distance yet. The default case calls resetPlan, and I still need to check whether that path also leaves stale labels. A test should pick a non-metre unit, load a preset and then a record, and assert that the labels show the converted values rather than metres.